When the live lock screen has no usable wallpaper, it should let the system wallpaper show through instead of drawing its own view or background over it. When a wallpaper is set, that wallpaper must still appear, so the lock screen never ends up blank.

When a usable wallpaper is found, LiveLockActivity sets up the rotation sensor listener if needed, marks hasWallpaper, and hands the wallpaper to binding.wallpaperView. Otherwise it falls back to FLAG_SHOW_WALLPAPER so the system wallpaper shows behind the window. For that fallback to work, the wallpaper view has to be invisible and nothing opaque can sit behind it. Once the no-wallpaper path hides the view, the wallpaper path can no longer rely on the view's default visibility. This matters especially if the layout default becomes invisible, or if this setup can probably run again on the same activity after the state changes.

So I set View.VISIBLE right before setWallpaper, which makes each branch decide the view's visibility itself. The alternative is to trust the XML default, but that breaks as soon as the default changes. A test should start the activity with a lock wallpaper and check the view is VISIBLE. Then, with an empty path, it should check that FLAG_SHOW_WALLPAPER is set, the view is INVISIBLE, the root has no background, and the decor background is fully transparent.